The string form of Filter, and of its builder, runs two pairs of values together with no separator and no label. The asset-filter flag is glued directly to the asset-filter level, and the adjust level is glued to the adjust-level tag. Log output therefore shows things like "assetFilter=true3" or "adjustLevel=5high", which is confusing and easy to misread when debugging filter loading. Both string forms should label every field, in the same "name=value" style the other fields already use, so each value can be read on its own.

Right now Filter.toString() builds a "Filter(...)" string that lists most fields as ", name=value". Two spots break the pattern. After assetFilter it appends an empty string and then the assetFilterLevel value. After adjustLevel it appends an empty string and then the adjustLevelTag value. FilterBuilder.toString() has the same shape, only it reads the builder's fields directly instead of calling getters. So in both outputs, two values sit side by side with nothing between them.

The cause is simply the empty "" pieces where a separator and label belong. That looks like a template that should have emitted ", assetFilterLevel=" and ", adjustLevelTag=". Nothing else about the output is wrong. The fields are all present and in a sensible order, and each value is already reached through the right getter or field.

The fix is to replace each empty piece with the missing ", fieldName=" label in both methods, and keep everything else as it is. I could rewrite the methods around a StringBuilder or a helper that formats name/value pairs, but that is more churn than the problem needs. It would also make these two methods look unlike the rest of the class. A shared helper for Filter and FilterBuilder is tempting, since their strings differ only in prefix and in getter versus field access. Still, merging them goes beyond the bug, so I keep the two methods parallel and fix both the same way. I keep the field order, the "Filter(" and "Filter.FilterBuilder(" prefixes, and the closing parenthesis unchanged, so anything that greps logs by prefix keeps working.

Edge cases are few. Null name or path fields already print as "null" through string concatenation, and that does not change. Boolean and numeric values print as before, only now with a label in front. I should probably check whether any code or test parses or compares these strings exactly. If something matched the old glued form, it would need updating. I don't expect that, since the old output was hard to parse anyway. The work in other files alongside this, closing asset streams in AssetBitmapLoader and falling back to the filter name in FilterFactory when a locale name is missing, is separate. It does not depend on this formatting.

A test should build a Filter through the builder with distinct, recognizable values for assetFilter, assetFilterLevel, adjustLevel and adjustLevelTag. It should then assert that toString() contains ", assetFilterLevel=" followed by that level, and ", adjustLevelTag=" followed by that tag. It should also check that the start is unchanged with "Filter(assetFilter=". The same checks should run against the builder's toString() with its own prefix. That way the two methods can't drift apart again.